When a contact is added to or removed from the list in this adapter, the confirmation toast passes a bare 0 as its duration. That magic number hides the intent. The duration should be stated as the named short-length constant, matching how the other adapters and the activity should read, with no change to behavior.

In CreateAdapterEklenen, the delete handler removes the contact from `contacts` and shows a toast built from the contact name and `removed_contact`. The add handler sets the flag with `setIsAdded(true)` and shows a toast with `add_contact_list`. Both pass the literal 0 as the duration. The value is correct, but a reader has to know what 0 means. Another adapter even carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. Naming the constant makes that comment unnecessary.

I'll replace the literal with `Toast.LENGTH_SHORT` in both calls. The message text, the removal, the row rebuild and the `notifyDataSetChanged` calls stay the same. The same literal appears in CustomAdapterAddBloked, CreateAdapter and the reply activity, so I'll change them together and drop the explanatory comment in CreateAdapter. There is no behavior to test beyond confirming that the toasts still show the short duration for both add and remove.